The collapsing header with chips shows the title and subtitle the wrong way round: the subtitle text appears where the title belongs and the other way round. The title should appear in the title slot and the subtitle in the subtitle slot, so screens read correctly.

In CollapsingHeaderWithChips, the ViewStateScaffold passes headerData.subtitle and then headerData.title as positional arguments to CollapsingHeaderContent, right after expandedFactor. That call is probably the cause of the swap, assuming CollapsingHeaderContent takes title before subtitle. I still need to confirm that parameter order. Because both values are strings, the compiler never flags the mix-up. The smallest fix is to reorder them to title, then subtitle. I'll pass them in that order positionally, and I could use named arguments at that call to make the order clear.

The chip API is also being renamed at the same time. ChipButton(content = …) becomes ChipDataButton(data = …), so the import and the chips.forEach call here need updating. Callers of CollapsingHeaderWithChips, such as RouteSegmentScreen, now pass headerViewState, and other call sites still need checking. A test should pin down that the given title renders in the title position and the subtitle in the subtitle position.